The video list tests, and the other screen tests, refer to the shared-preferences helper and the API-constants holder by names like SlpuUctiklsy and AlpuicUtkiyl. These names are hard to read and hard to search. Those utility classes are getting readable names across the project, and the tests have to follow so they still compile and can be understood at a glance.

VideoListTest reaches two utility classes. It uses the preferences helper to blank userToken before opening VideoListAct, so the server refuses the list. It uses the API holder for URL_DOMAIN_BASE, which it combines with "static/video/3.mp4" to check the detailUrl extra passed to HolmuecIktyemAct. The preferences helper is being renamed to SpUtils in the applib utils package and the API holder to ApiUtil in the app's utils package. Every file that imports the old names breaks at compile time. That includes HomeTabTest, HomeVariantTest and LoginTest, which use ConfigUtil, FragmentFactory, HomeFm, PersonFm and BannerHomeFm in the same pass. So I update the imports and call sites here, and each sibling test gets the same edit.

I keep the calls and constants exactly as they are (saveConfig, URL_DOMAIN_BASE) so the assertions still check the same behaviour. The test should still show that tapping grid item 2 starts HolmuecIktyemAct with videoId "3" and the matching URL. It should also show that an empty token produces the toast "登录已失效，请重新登录" and an empty GridView. I leave HolmuecIktyemAct and VideoListAct alone, because their renames, if any, probably happen separately. Once everything is renamed, I still need to search the project for any leftover references to the old class names.